Property files saved with Windows "\r\n" line endings are misread, because the line reader treats each "\r\n" as two line ends and emits an extra empty line after every real one. Such a file should give exactly the same lines and entries as the same file saved with plain "\n" endings.

Right now `readLine` reads characters until it sees '\r' or '\n', then returns what it has buffered. With "\r\n" the '\r' ends the real line, and the next call hits the '\n' at once and returns "". The loading loop skips empty strings through its `strLine.length() > 0` check, and the comment above that loop claims blank lines never reach the loop, which is wrong. The phantom "" probably still does harm wherever lines are paired up, for instance a value continued with a trailing backslash, where the next "line" read would be that empty string. I'll check that continuation code to confirm.

I'd rather fix the reader than try to tolerate stray empty lines in every caller. So I'll remember whether the last character was '\r' and drop a '\n' that comes right after it. A lone '\r' (old Mac style) and a lone '\n' still each end a line. A blank line inside a CRLF file still comes back as "", and "\r\r\n" gives one real line and one blank one. The flag is static, so it carries over between streams. I should look at whether it needs resetting when a new load starts. I'll also correct the comment above the loop. Tests should check that a CRLF file and an LF file give identical entries, including continued values, blank lines, and a final line with no newline.